Several local variables and parameters in the battle scene have names that say nothing about what they hold, and some say the wrong thing. The offset that anchors the end-of-battle tally ticks is called `race`, the array of five stat values is `userStates`, the per-actor stance-switch flags are `stance`, and the actor-selector parameter of the step and nudge drawing helpers is `count`. Anyone tuning the tally timing or the stance animation has to reverse-engineer what each one means. The names should describe their roles, and the comments should match them. Behaviour must stay exactly the same.

The tally drawing routine reads five stats into an int array named `userStates`, then picks a base offset named `race`. The offset is 40 when `scaleMode == scale` and 28 otherwise. The switch cases, the `setLimit` ticks and the key handling in `onKey` are all laid out relative to that base: 8 and 13 past it get 1500, 14 gets 800, 0 and 2 get 10, and 15 advances tick and returns. In `onKey`, 9 and 14 past it call `attachGraphics` and 16 past it calls `setValue(66)`. Nothing about this value relates to a race. It marks where the tally sequence starts, and the existing comments already have to say so at length to make up for the name.

I'll rename it `tallyStart` in both places it is declared. It lives as a separate local in the drawing routine and in `onKey`, so both declarations and every comparison need updating together. I'll also reword the comments that mention "race 28" and "race + 15" so they read naturally with the new name. The numbers in those comments (42..56, 30..44, ticks 48, 53, 54, 40, 42 for the wide case, 37, 42, 44 for the normal case) stay as they are, because the arithmetic does not change.

`userStates` only ever feeds `drawNumber` at indices 0 to 4, so `statValues` describes it better. It is not per-user state. `Rect.readStats` is the source, and I won't change that API.

In the stance animation, the two-element boolean array `stance` doesn't hold a stance. It records whether each actor switches frames this round: left actor from 4 under opcode 5 or from 8 under opcode 6, right actor the mirror. `switchStance` says that. Its reads in the four-step loop choose between `selectFrame` and `drawCurrent`, so every index there gets renamed too.

`drawActorStep` and `drawActorNudge` take an int named `count`, but it is compared against 9 through 12 to pick the left actor, matching the operands of `executeNextCommand`. It is a stage or operand value, not a count, so `actorStage` fits. These are private methods, and callers pass positional arguments and need no change.

I could have pulled the 40/28 choice into a shared helper or constant, since it is duplicated. I'm keeping this a pure rename so the result is easy to check for behavioural identity, and leaving any restructuring for later. The point to be careful about is shadowing or collisions. I need to confirm that no field or other local in these methods is already named `tallyStart`, `statValues` or `switchStance`, and that no use of the old names is missed in parts of the methods I'm not touching directly. Compiling will catch stale references. Behaviour should be byte-for-byte the same, so any existing test that drives the tally through ticks 28–44 and 40–56 and checks the `setLimit` values and key responses should pass unchanged. It is worth pinning the 1500/800/10 limits and the `setValue(66)` tick for both scale modes if that isn't already covered.